The helper that finds a view inside a dialog's window exists several times across the codebase, under different packages and different names. Premium and unlock dialogs each call their own copy. We want one shared helper with one clear name, so dialog code stays consistent and easier to maintain.

Today PremiumDialogListener imports DialogUtils from the dialogs package and calls findDialogView(0, window, dialogView, R.id.buttonSave) to get the premium unlock button. Other listeners do the same lookup through near-identical helpers with different names. These include a helper-package DialogUtils.findButton, dialog-package findInDialog and findInTransparentWindow, and ViewHelper.findViewInWindow. All of them take the same four arguments: a flag, the window, the inflated view and an id. Keeping many copies invites drift.

I am settling on a single DialogUtils in the ui package with one method, findView, keeping the same argument order so every call site only changes its import and method name. In this file that is just the import and the premium button lookup. The cancel button and the text views still use dialogView.findViewById. Every caller of the old helpers must move over before the old classes are deleted, and some of those callers are probably in files I have not updated yet. A test should check that findView returns the view for a given id from an unshown dialog, the same way findDialogView did.